Permission checks are routed through an unclearly named helper, and the package name differs between files: `r5.PermissionHelper` in some and `permission.PermissionHelper` in others. They should all rely directly on the XXPermissions library, so that checking and requesting permissions behave the same way in every place, including the requester, the permission dialog and the chat screen.

Right now `PermissionRequester` calls `PermissionHelper.isGranted` to decide whether to run `onConfirm` straight away. It does this in both of its request paths: the one that gets the activity from `ActivityUtils.getTopActivity()` and the one that takes a `Context`. If the check fails, the other branch runs, probably the explanation popup. The helper lives under an opaque `r5` package, and another file imports it from `permission` instead. That inconsistency is the real problem. I'll point everything at `com.hjq.permissions.XXPermissions` rather than keep wrapping it, because its `isGranted` takes the same arguments: a context or activity plus a permissions array.

The comment about passing the array itself, rather than spreading it, still applies. I'll keep `permissions` as the array argument and not switch to `*permissions`. `PermissionsDialog` has to move at the same time, to `XXPermissions.with(...).permission(...).request` and `OnPermissionCallback`, and so does the `SD_PERMISSIONS` check in `MessageChatActivity`. The old helper probably has other callers that need a look too. A test should confirm that `onConfirm` runs immediately when the permission is granted and that the other branch runs when it is denied.